Several Robolectric tests each build their own "file that is not a picture" by writing text into a cache file with a picture name. The same setup is copied from test to test. One shared way to get such a file is wanted, so each test states what it means and stays short.

In ImageEditActivityTest, cutOutThroughServerReplacesPictureBadUploadFailsAndSaveWritesPicture builds notPicture by writing "not a picture" into note.png under main.cacheDir. It then expects the cut-out to show "生成失败!". TuYaActivityTest and PintuActivityTest repeat that same File-plus-writeText idiom for broken.png. The shared test helpers file already has pictureFile, so a companion there, notAPictureFile(name), fits. It writes into the application's cache dir through RuntimeEnvironment, so callers do not need an activity in hand.

The other two tests switch to the helper as well and drop their java.io.File imports. Here I only swap the one line and add the import. File is probably still used elsewhere in this test, so I leave that import alone. The file keeps the same name, directory and contents, so the test should behave exactly as before. I only need to confirm it still reaches the failure text. The TuYaActivity decode change belongs to a separate concern.